In ECGpsRecord, the string that collects the GPS points older than the threshold time is named only `s`. It is both a local in the batch-splitting loop and a parameter of offlineDataService, and its javadoc just says "s". Anyone reading the offline upload path has to trace the loop to learn that this string is the serialized text of the offline points written to file. The code should say this through clear naming and documentation, with no change in behaviour.

Right now the splitting method walks the list of PacketBean entries. For each point whose time is below thresholdTime, it appends that point and a ";\n" separator to a StringBuilder called `s`. When it reaches the first point at or after the threshold, it sends the notify broadcast and breaks. It then passes `s.toString()` to offlineDataService, which logs it, writes it to GpsRecordOffline when it is non-empty, and deletes database rows when sqlId is positive. The single-letter name tells a reader nothing, and the javadoc line "@param s s" only repeats it.

I'm renaming the builder and the parameter to `offlineText` and fixing the javadoc to describe it as the offline point text. The name states its role: text destined for the offline file. The change is purely local. The method is private and the name appears only in the call site, the loop and offlineDataService. No caller elsewhere needs updating, though a quick search for other uses is worthwhile. I'll keep the log label ",s = " as it is. Anyone grepping existing logs for that label would otherwise lose it, and the log format isn't what this cleanup is about.

Behaviour must stay identical. The loop still stops at the first point at or past the threshold. An empty string still skips the write and the isNotify flag. The sqlId > 0 guard on deletion is untouched. No new test logic is needed. Any existing test of the split should still see the same string written to the offline file and the same rows deleted.